Two UI tests each draw the activity's window into a bitmap and count dark pixels to check that labels actually render. They duplicate this code, and they disagree on what "dark" means: TemplateEditPrintTest counts luminance under 0.3, while DrawingBoardActivityTest counts pixels whose red, green and blue sum to under 200. Both tests should capture the screen and judge dark content the same way, from one shared place, so their thresholds mean the same thing and future tests can reuse it.

Today assertPageShowsLabels in TemplateEditPrintTest takes the decor view, creates an ARGB_8888 bitmap of its size, draws the window into a Canvas, and then loops x-outer, y-inner over each label's global visible rect, counting pixels with Color.luminance below 0.3f. DrawingBoardActivityTest repeats the capture and has its own private darkPixels that sums the RGB channels against 200. The two definitions of dark differ, so the "> 40" and "> 30" thresholds are not comparable. The support class DrawnFrames already deals with how Robolectric draws windows, so it is the natural home for a screenshot helper and a dark-pixel counter. I'll standardize on the luminance-under-0.3 rule, since it weighs the channels the way the eye does.

In this test the capture and the loop collapse into calls to DrawnFrames.screenshot(editor) and DrawnFrames.darkPixels(shot, seen), and the Canvas and Color imports go. Traversal order doesn't affect the count. The rect still comes from getGlobalVisibleRect, and the test asserts beforehand that the whole label is visible, so it is probably within the bitmap's bounds. DrawingBoardActivityTest switches to the shared helpers and drops its private method. Its count may shift because of the new dark rule, so its threshold needs a check. Both tests should still pass, with labels showing real dark content.